The asset manager has two problems. First, when no external asset storage is configured, the rescan of the external assets folder crashes with a null dereference. This happens both for desktop jar builds and when no saved external file list exists. Startup should skip the external scan in that case and carry on using internal assets.

Second, resolving a file reads and writes the shared file-status map without the lock that the static update methods use. Concurrent loads can therefore corrupt the map or see stale entries. Every access to the map during resolution should be consistent with those locked updates.

Right now the rescan branch calls AssetConfig.assetStorage.getAssetsFileHandle() directly. It does this both in the desktop jar case and in the non-jar case where externalExists is false. Further down, the desktop resolve path already guards with AssetConfig.isDesktopJar && AssetConfig.assetStorage != null, but the rescan never checks for null. A desktop jar or a fresh install with no storage wired up throws there.

The minimal fix is to add the same null check to both conditions. One side effect: a desktop jar with null storage now falls into the else branch and consults externalExists. Because the inner condition also requires non-null storage, that branch does nothing either. So with null storage the external scan is simply skipped on every path. I'd rather keep the existing branch structure than add an early return, so the other code in that block still runs.

For resolution, the comment beside the desktop jar writes admits that these writes, and the map reads that follow, skip the map lock that the static update methods take. Those methods probably synchronize on fileInfoMap itself, and I should confirm that rather than assume it. The lock object has to match or this buys nothing. I'll wrap each put in synchronized (fileInfoMap) and update the comment to say the writes now take the lock.

The bigger issue is the generic lookup. It does get, then a null check, then put of UNKNOWN, all as separate steps. Another thread could insert a real status between the get and the put, and this thread would then overwrite it with UNKNOWN. That whole check-then-act sequence needs a single synchronized block. The switch on resolvedStatus can stay outside it, because it only uses the local value and otherwise does file-system existence checks that shouldn't hold the lock.

I could swap the map for a ConcurrentHashMap and use putIfAbsent. But the static updaters already lock on the map, and changing its type could affect other code that iterates it under that lock. Explicit synchronization on the same monitor is the least disruptive option.

A test should construct the manager with AssetConfig.assetStorage set to null, try both isDesktopJar values, and assert that startup doesn't throw. A second test should run many threads resolving overlapping paths while a static update runs. It should check that no entry is left UNKNOWN once a status has been recorded, and that no ConcurrentModificationException escapes. A .cim hit should still be recorded under the .cim path rather than the requested image path.